The place search screen no longer compiles against the current session manager. It still reads the Places search key property-style, both when it builds the address autocomplete request and when it resolves a picked address to coordinates. Address search has to build and behave exactly as before, with the same key sent in both places.

SelectAddressActivity builds the autocomplete URL by joining the base endpoint, the key from mSessionManager, the typed input and "components=country:us". It adds a "location" bias only when both searchmPickUpLatitude and searchmPickUpLongitude are non-zero. When a row is tapped, it passes the same key to mViewModelPlaceSearch.getLatLng. Both spots read the key as the property placeSearchKey. SessionManager now exposes the key through an explicit getter function, so that property access probably no longer resolves, and the same break turns up in other screens for the user id, API header and retry count.

I could add a Kotlin property to SessionManager so the old callers keep working. But most of the codebase is being moved to the explicit getters, so I call the function here too and keep one style. The safe-call stays as it is. A null session manager still gives "null" inside the URL and a null argument to getLatLng, same as today. A test should check that both URL branches carry the stored key, that the location bias appears only when both coordinates are non-zero, and that getLatLng gets that same key.